When a series episode has a non-numeric rating such as "N/A", the episode list in the series details screen crashes while it builds that row. The row should still appear and show zero stars. One unparseable rating should not break the whole screen.

Right now UserEpisodeAdapter rescales a 1–10 rating string onto 1–5 stars with Double.parseDouble whenever ratingRaw is non-null and non-empty. Its own comment says a non-numeric value throws NumberFormatException and that nothing catches it. So an episode rated "N/A" fails inside binding and takes the list down with it. I plan to catch NumberFormatException right at the parse and fall back to 0. That matches how a null or empty rating is already handled: ratingDouble starts at 0, and setRating still runs either way. Filtering out specific strings like "N/A" ahead of time would miss other junk values. Catching the exception covers all of them. I will also correct the comment so it describes the new behavior.

For the test, the fixture's season 2 episode is probably the one rated "N/A". In DetailsSeriesActivityTest, after clicking season 2 and waiting for its single episode "Harbour Lights - S02E01 - Storm", I assert that the rb_episodes_list RatingBar on that row reports a rating of 0. That pins down both things: no crash, and zero stars.